In the line-driven harness that starts the app under Robolectric, a "call" line blocks on the page until the plugin answers. A plugin method that resolves only after time passes, such as a timeout or a location fix, either stalls the run or cannot be exercised at all. Calls should be sent without blocking, and each answer should be printed once, whenever it arrives, even if that is after a later line such as "idle". Separately, an assertion failure inside a line should be reported as a failed line rather than ending the whole session.

Today the "call" case hands the plugin, method and options to page.call and prints a result built from the returned JSON. That means the harness treats every call as synchronous. It relies on the answer being there as soon as the call returns. A method that resolves later, through a posted runnable, a timer, or a location update, has no way to show up as a "result" line. The answer script does land in PageBridge.scripts(), but drain only inspects those scripts for listener callbacks and triggerEvent scripts. A late answer to a plain call is therefore silently lost.

My plan is to send the call with page.post, which returns a callbackId. I record that id in a new calls map, keyed by id and holding "plugin.method". Then I wait a bounded time for the answer. That wait is a loop with a 3000 ms deadline that idles the main looper, checks for new scripts and sleeps 5 ms. It ends as soon as the id leaves the map. Quick answers still print right after their line, so existing scripts keep their ordering. Slow ones print later, after whatever line lets time pass. I would rather not have "call" block until an answer arrives, because a run with a deliberately long timeout would hang there, and a later "idle" line is what is supposed to move time forward.

Matching answers to calls needs the same script scan that drain does today, so I move that loop into one method, printAnswers, which both the call loop and drain use. It walks scripts from scriptsSeen onward, parses each with PageBridge.fromNative, and checks the callbackId against calls first. If it matches, it removes the entry and prints a "result" with success and either "data" or "error", in the same shape the old case printed. Removing the entry is what ensures each answer prints once, even if the plugin sends a second resolve. Next it checks listeners, which keep their entries because they fire repeatedly. Last it falls back to triggerEvent scripts. Because scriptsSeen is shared, a script consumed inside the call loop is never reported again by drain.

Some edge cases need thought. If the answer script has no callbackId, optString returns an empty string. That should not match either map unless an empty key was somehow registered, so it probably falls through to the triggerEvent check. An id that is both a call and a listener is handled as a call first, though that probably never happens. If nothing answers within the deadline, the call stays in the map and its result prints whenever a later drain finds it. The calls map is a HashMap used only on the harness thread, which should be fine as long as scripts are only read here.

I also widen the catch around perform to include AssertionError. Robolectric shadows and checks in the page bridge can throw assertions. Today one of those escapes the loop and ends the session, when it should be reported as a "failed" line like any other exception.

A test should pin down a few things. A call whose plugin resolves immediately still prints its result before the next line. A call that resolves only after a delay prints nothing at first, and then prints exactly one result after a later "idle". A rejected call prints "error" rather than "data". Listener events keep printing every time. And a line that triggers an AssertionError yields a "failed" entry while the session continues.